In the geocoder fallback, the local variable holding the URI-encoded address is called addressReplaced. That name is English in a Portuguese-named codebase and suggests a string replacement, not encoding. Similar misleading local names appear across the server tasks. Names should describe what the values actually hold, and behavior must not change.

In geocoderAlternative, the endereco argument is passed through Uri.encode. The result is logged and then concatenated into the geocode request URL as the address parameter. Calling it addressReplaced misstates what happened to it, since nothing is replaced, and it breaks with the Portuguese naming used around it, such as endereco. I want a name that says this is the encoded form of endereco, so enderecoCodificado. This is a pure rename. The encoding call, the log tag and message text, and the URL's query parameters stay exactly as they are.

The same cleanup is going on in sibling classes, with leftover names like screenshot_jsonstring, ocorrencia_url and url_to_dial being corrected. I keep this file's edit confined to the one method. The local is only used in the log line and the URL, so both references must follow the rename or the code won't compile. No test is needed beyond a successful build. If a test exists, it would confirm that the request URL is unchanged for a given address.